The comment action menu on the topic detail page handles cancel, reply, edit, delete, report and close. It is built on a no-argument callback type with a method called `a` that returns a unit value from `d4.f_2`. These names are unclear, and they do not match the standard Kotlin callback interface that the rest of the Kotlin-facing code expects. The handler should be usable anywhere a standard zero-argument Kotlin function is expected, and it should return the standard Kotlin unit value. The same move is being made across the other action classes. Behaviour of every menu action must stay exactly the same.

CommentActionHandler holds a caseIndex and a HuatiDetailTViewController, and its single entry point switches on caseIndex. Case 0 hides the action menu. Case 1 prepares the reply input and posts a delayed focus through HuatiSetupTask case 1. Case 2 does the same for editing, through HuatiSetupTask case 2. Case 3 builds the delete confirmation dialog. Case 4 builds the report dialog. The default case finishes the activity. Every path that returns normally hands back d4.f_2.c, and the paths where commentInputView is missing call s4.j_2.j and throw.

The need is about the contract, not the logic. The class implements r4.a_2 and overrides a(). Those are unclear names for what is clearly a zero-argument callback returning a unit value. Code that wants to pass this handler as a plain Kotlin lambda expects kotlin.jvm.functions.Function0 with invoke(), and the unit value kotlin.Unit.INSTANCE. Sibling classes are being converted in the same way: IndexNavigationAction, CoverResetAction, CampusVerificationActions, ProfileCoverAction, LanvivikTask4, ActionTask and RevokeTopicAction. So this file should move with them, or callers end up juggling two callback types.

I could wrap each instance in an adapter to Function0 at the call sites, or keep r4.a_2 and add a bridging invoke(). Both leave the unclear interface in place and double the surface. Switching the implemented interface directly, renaming a() to invoke() and returning kotlin.Unit.INSTANCE is the smallest change that gives one contract. The switch body, the s4.j_2.e null checks, the dialogs and the 100 ms postDelayed calls stay exactly as they are. I am leaving s4.j_2 alone here; it is a separate concern.

One edge case is the exception paths in cases 1 and 2. They throw rather than return, so they are unaffected. Another is case 3 and case 4: when their guard fails they still fall through to a unit return, and that must stay a unit return, not null. A third is LanvivikTask4, which still calls action.a() on something it holds. That call site shows that not every consumer of r4.a_2 moves at once, so I need to check that whoever constructs and invokes CommentActionHandler now calls invoke() and accepts a Function0. Any code that compared returned values against d4.f_2.c would also break silently, and it probably needs a look across the project.

Beyond this file, every place that stores or triggers these handlers, likely menu-building code in HuatiDetailTViewController, has to take Function0 and call invoke(). Any remaining r4.a_2 implementers that share those call sites need the same treatment, or those call sites will stop compiling. The comment in RevokeTopicAction that names the return value already reflects the new unit.

A test should construct the handler for each caseIndex against a controller double. It should call invoke() and assert that the result is kotlin.Unit.INSTANCE. It should also check the side effects: hideActionMenu for 0, a delayed post for 1 and 2, dialogs shown for 3 and 4, and finish for the default case. Finally, it should confirm that the handler is accepted where a Function0 parameter is declared.